Tapping the visualizer area several times quickly, or tapping it and then unchecking its box, crashes the app. Each action schedules a delayed release of the visualizer, and a later one finds it already gone. Repeated taps should simply leave the visualizer off and removed.

In Main, the two code paths that turn the visualizer off (probably the tap on layoutVis and the checkbox handler) each call MusicService.mVisualizer.setEnabled(false) and then post a delayed Runnable. That Runnable calls mVisualizer.release(), sets the field to null and removes the view. If two of these are scheduled within the delay, the first one nulls the static field and the second throws a NullPointerException on release(). Debouncing the clicks or cancelling earlier callbacks would need a stored Handler or a state flag. A null check on release() inside each Runnable is simpler and makes the cleanup idempotent. Setting the field to null again and removing views that are already gone should be harmless, but that is worth a quick check.

For the test, I extend ToolsTest. It taps layoutVis twice and then clicks checkBox1, all within the 100 ms delay, so several release callbacks are queued. After idling 200 ms it asserts that mVisualizer is null and that layoutVis has no children, without a crash.